The play/pause toggle in the follow detail screen calls `seekBar.setEnabled(true)` separately in both branches. Only the playing branch has a comment explaining why the bar stays enabled. The code should state once that the seek bar stays usable whether playing or paused, with no change in behaviour.

Right now the click handler for the play state checks `mplayer.isPause()`. When paused, it shows the stop icon and resumes. Otherwise it shows the play icon and pauses. Each branch ends with `seekBar.setEnabled(true)`, but only the resume branch has a comment, which notes that the timer only updates progress while the bar is enabled. A reader could take the comment to mean enabling is tied to playing, even though both paths do the same thing.

I'll keep the branch-specific icon and pause-flag updates inside the if/else. The single `setEnabled(true)` call goes after the branch, with a comment that covers both states. Behaviour is unchanged: the bar is enabled after either toggle, and the timer's check against the enabled state works as before. A test could toggle play and pause and assert `seekBar.isEnabled()` is true after each click. That pins down that pausing no longer looks like it should disable seeking.